The note editor loses work. When a note's insert into the database fails, the screen still reports "Note Saved", returns success and closes, so the text is gone and the caller thinks it was stored. After any pause, such as switching apps, unsaved edits on an existing note are replaced with the stored text. The editor should stay open and say the note was not saved when saving fails, keep edits across a pause, and tidy up its database and asset resources. The empty-note warning should use a proper toast duration.

Right now the confirm handler calls saveState for any non-empty text and then sets RESULT_OK and finishes. saveState ignores a non-positive id from createNote: mRowId stays null, the helper is closed and "Note Saved" is toasted anyway. Separately, onResume calls populateFields every time, so after a pause any body text the user typed is overwritten with the saved copy. The empty-text toast passes 3000 as its duration, which is not one of the Toast constants.

I'll make saveState return a boolean. On a failed insert it toasts "Note not saved" and returns false before closing the helper, so the screen and database stay usable and a retry inserts again, since mRowId is still null. The click handler only sets RESULT_OK and finishes when saveState returns true. Other callers of saveState, if any, probably ignore the result, which is fine, but that still needs a look. For onResume, I only repopulate when the body field is empty, which covers first start and keeps typed text. Since the failure path no longer closes the helper, I add onDestroy to close mDbHelper; the success path still closes it inside saveState, so whether a second close is harmless should be checked. The empty-text toast switches to Toast.LENGTH_LONG.

The background drawable's asset stream is never closed. I'll hold it in a local and close it after createFromStream, matching how the speaker screen handles its streams, rather than the try-with-resources used in the shared helper, to keep the existing catch-all block intact.

Tests should check that a failed insert shows "Note not saved", leaves the activity unfinished without RESULT_OK, that body edits survive a pause and resume, and that empty text still shows the warning.